The model class that holds a maintenance contract, one row of the CONTRATOS_MANT table with its number, start and end dates, client, type, reference, renewal, duration and discount, is called OrderRef. That name reads like a pointer to an order, not a contract, so anyone working in the contract queries, the database facade or the order and service screens has to learn the mismatch first. I want the class to have a name that plainly says it is a maintenance contract, used the same way everywhere it appears. Stored data and screen behaviour must not change.

The contract query helpers already work with maintenance contracts. They write to and read from CONTRATOS_MANT. insert stores zero start and end values as NULL. update rewrites every column except NUMERO. getByNumber returns null when no row matches and reads NULL dates back as 0. getByClient sorts by FECHA for "fecha", by VENCIMIENTO for "vencimiento", by NUMERO for any other non-null value, and leaves the order to SQLite when the value is null. All of this is typed as OrderRef. The only problem is that name, which hides what the object is. Callers end up writing `OrderRef contrato = ...` and `OrderRef contratoMantenimiento = ...`, so the local variable names are doing the job the type name should do.

I'll rename the class in app.jobs to MaintenanceContract and update every reference in the same change. Java has no type alias. A thin subclass or a second class that wraps the first would leave two names for one concept, and would add conversions between them at the facade boundary. A clean rename avoids that. The constructor argument order stays the same, (number, startMillis, endMillis, client, type, reference, renewal, duration, discount), and so do the accessors: getId, getStartMillis, getDescription and the rest. Only the import and the declared types change. Query text, column mapping and NULL handling do not.

The change spreads beyond the query class. DatabaseFacade's getLink, listClientContracts and insertContract change their signatures. RecentItems needs a new import and local type. ActOrdenDetalles and ActServicioLibre hold contracts in locals, lists and the showContrato and applyContract paths. There are further places I'll find through the compiler, since any file that still imports OrderRef will fail to build. I'm deliberately keeping methods like getOrderRefId, getOrderRef and loadPlan as they are. Their names are still off, but changing them reaches into the order and service models, and this change should stay a pure type rename. They are a reasonable follow-up.

One edge case needs a check before I finish. If anything looks up this class by name, such as a serializer, a Parcelable creator, a saved instance state key or a ProGuard keep rule, renaming it could quietly break restore or parsing. I'll search for string uses of "OrderRef" and for keep rules before concluding that a compile is enough. Logs or analytics that print the class name would also change, but that is harmless.

Because behaviour must stay the same, tests should pin the query contract rather than the name. A contract inserted with start and end of 0 should come back from getByNumber with both still 0. getByNumber on a missing number should return null. getByClient with "fecha" should come back ordered by start date, and with "vencimiento" ordered by end date. A client with no contracts should give an empty list, not null. update should leave NUMERO unchanged and overwrite the other fields. If these pass against the renamed type, and the activities still build and load their contract pickers, the rename is complete.